The rotation check in MainActivityTest does its own scroll-and-measure work inline: scrolling a third down, asserting the content is scrollable, and comparing scrolled shares of the content. Other test classes need the same scroll-position check, so it should live in one shared place rather than be copied between tests.

Right now assertScrollKeptOnRotation finds the ScrollView and scrolls to a third of its child's height. It asserts getScrollY is above zero with "content too short to scroll", and after rotate() compares scrollY divided by child height before and after, within 0.01. The share is compared, not raw pixels, because the content height may change on rotation. That logic is generic to any ScrollView, and other test classes, probably ReadingTest with its pages, will want the same check.

So I'll move it into AppTestBase as two static helpers. scrollDown scrolls a third down, keeps the too-short assertion and returns the share. scrolled returns the current share. The comment about height changing goes with scrolled. AppTestBase then needs imports for ScrollView and assertTrue. The behaviour this test pins down stays the same: the same share of the content after rotation, within 0.01, and a failure if the content cannot scroll.